In the club (she tuan) screen, the left title button that switches to the clubs page is held in a field called mTitleClueView. That name has nothing to do with clubs. It reads like it was copied over from another screen, and it sits awkwardly beside mTitleGuanZhuView, which is named after its page. Anyone reading the title-switching logic has to work out that "Clue" means the clubs tab. Please give the field a name that matches the clubs page it controls, so the two title buttons read consistently. Behaviour must not change.

SheTuanActivity has two title image buttons. One is bound to R.id.xiaonei_btn and toggles between title_shetuan_pressed and title_shetuan_normal. The other is bound to R.id.xiaowai_btn and uses the guanzhu drawables. The first is stored in mTitleClueView and the second in mTitleGuanZhuView. Both drive the same two-page ViewPager. Tapping one calls setCurrentItem(0) or setCurrentItem(1), and the page-change callback updates the two images when the user swipes. The behaviour is fine. The problem is only that "Clue" says nothing about the clubs page, while every drawable it shows is a shetuan one.

Renaming the field to mTitleSheTuanView pairs it with mTitleGuanZhuView and matches the drawables it displays. I considered naming it after the layout id, xiaonei, since the id is xiaonei_btn. But the code already names the sibling after its content (GuanZhu) and not after its id (xiaowai). Following the content convention keeps the pair symmetric. I'm leaving the layout ids alone, because renaming them would touch XML resources and the case labels in onClick, which is a wider change than needed.

The field is private, so the rename stays inside this class. It covers these places: the declaration, the setOnClickListener call in onCreate, the findViewById lookup and the initial setImageResource in initView, both branches of the switch on now in the page listener, and both branches of onClick. Each one keeps the exact same drawable and the same call it has today. Only the identifier changes. Leaving any one of them behind would fail to compile, so the compiler acts as the completeness check. I'll still search the file for the old name, in case it appears in comments or strings.

I found no edge cases to change. The drawable chosen for each page index stays the same. The click listener is still this activity, and the tab layout keeps its own separate listener, as the existing comment notes. The static shetuan reference and the message and menu views are untouched. Nothing outside the class can see the field. Reflection or view lookups by field name would be unusual in an activity like this, but that probably doesn't apply here.

There is nothing new to test. The useful check is that behaviour is unchanged. On launch the clubs title shows pressed and the guanzhu title shows normal. Tapping either title moves the pager and swaps the two images. Swiping between pages keeps the images in sync. A simple instrumentation or manual check of those three paths confirms the rename didn't swap any assignments.